The FenvoTro state mapper casts its fourth argument to a bare `coroutines.Continuation` type rather than the Kotlin coroutine continuation. That leaves it out of step with the code that calls it. It should take the standard Kotlin continuation so the mapper compiles and links against the same coroutine types as the rest of the module.

Right now the invoke method in FenvoTroStateMapper takes four objects. It unboxes the card and two booleans, then casts obj4 to `coroutines.Continuation`. That name does not match the Kotlin coroutine continuation the rest of the code is moving to. FenvoTroEffectHandler.emit, ResumeContinuation and BusinessMessageActionCoroutine are also dropping the bare `coroutines.Continuation` in favor of `kotlin.coroutines.Continuation`. With the old cast left in place, the cast would probably either fail to resolve or throw ClassCastException when a real Kotlin continuation comes in.

The fix is to fully qualify the cast as `kotlin.coroutines.Continuation`, in the same style as the sibling call sites, instead of adding an import. The variable is never used after the cast, so the mapping logic does not change. A null card gives FenvoTroNone. Otherwise the consent flag chooses FenvoTroOk or FenvoTroStaleConsent, and the second flag is passed through into FenvoTroViewModelState. A test should call the mapper with a Kotlin continuation and assert all three outcomes, including that a null card yields None regardless of the flags. Any other leftover `coroutines.Continuation` references in the project still need a look.